The second parameter of resolveWalkAnim is named differently in every scene override: hasCounter, needsRotation, ignoreRotation, force, rotate, forward, direction. These names describe different and sometimes opposite meanings. Give it one consistent, accurate name across the scenes so readers understand what the flag means.

In MowScene, resolveWalkAnim returns "rotation/0" for forgot_something and mow_finish2, and "mow/rotation" for mow and mow_sweat, but only when the second flag is true. Otherwise it returns null, or defers to super. Here that flag is called hasCounter. The other overrides call the same flag hasCounter, needsRotation, ignoreRotation, force, rotate, forward or direction. Some of those names suggest the opposite meaning. The bench scene's comment even reads it as "walking backwards" while the branch keys on the flag being forward. That makes the overrides misleading to read. I'll rename the parameter to reversed in every override so it matches the one meaning the overrides share: the walk runs out of the pose.

The rename changes no behavior. Every override still passes the same boolean unchanged to super, and every branch that tests it still tests that same boolean. So this is rename only, plus updating the comments in the bench and apple tree scenes that describe the flag. The base class declaration probably wants the same name too; I'll check it. Kotlin named arguments at call sites would break on a rename, so I need to grep for resolveWalkAnim calls that use a named argument.